The redeem-success screen, like the other rewards and IEO screens, no longer builds. It still refers to the rewards view model and to the base activity's view-model and toolbar hooks by names that no longer match. It should build again and behave as before: toolbar shown, title set.

Right now the activity lazily fetches a RewardViewModel from ViewModelProviders using the injected viewModelFactory. It overrides getViewModel() to hand that to the base class, and isToolbarVisible() to return true. The project's names have probably moved. The view model class is now RewardsViewModel, and BaseActivity expects getBaseViewModel() and hasToolbar(). Without matching overrides, the old methods override nothing, so the build fails. Even if the build passed, the base class would never get the view model or turn on the toolbar. I'll rename the type and both overrides. The lazy creation, the layout id and setupViews stay as they are.

I won't add aliases or keep the old names in the base class, because that would leave two vocabularies side by side. The same renames apply to the IEO running and confirm-subscription activities. I need to be careful with fragments: there the base hook goes the other way, from getBaseViewModel (or the bindingViewModel property) to getViewModel, so I shouldn't copy the activity pattern onto them. A check should confirm that the project compiles and that this screen still shows a toolbar with the redeem_reward title.